Toast calls are spread across several ToastBuilder factory names: makeTextRes, createWithId, createText, make and makeText. They do the same job, so callers guess which one to use and reviews get noisy. Every toast should be built through one consistent ToastBuilder entry point, for both string resource IDs and plain text.

In DeleteResultCallback, both the "comment deleted" toast and the delete-failure toast go through ToastBuilder.makeTextRes with a resource ID. Other call sites reach the same kind of toast through createWithId, createText or make. Some already use makeText, for example the string branch of ModifyPwdChangeCallback. I want a single name, makeText, with overloads for an int resource ID and for a CharSequence. The old aliases can then be dropped instead of kept as parallel entry points. Only the factory call changes. The removal from getDataList, the notifyDataSetChanged call and the listener notification keep their order.

Every caller of the old names has to move in the same sweep or the build breaks. That covers the comment input dialog and its runnables, the audio sender and view, the wallpaper task, the modify-password callback, the ToastRunnable, and the preset toast runnables. I still need to confirm that makeText returns the same builder type, so that chained setDuration, show, showToast and showImmediately keep compiling. Overload resolution between int and String arguments needs a check too. A test should check that a resource-ID makeText shows the same text the old makeTextRes call showed.